The app's KOKi-only behaviour is switched on in every build. When a meal is created, its start is always fixed to 23:55 of the current day, no matter which flavor is installed. Other flavors should keep their own meal start handling, so the check needs to follow the real build flavor.

In CreateNewMeal the branch that fixes the meal start to 23:55 today is guarded by "KOKiVersion".equals("KOKiVersion"). That comparison is always true, so every flavor takes the KOKi path and the else path never runs. The same pattern appears in the bookings adapter, RequestAccepted, BookingRequest and Meal, so I fix them all together. I compare BuildConfig.FLAVOR against the KOKi flavor constant, which needs the id.koki.BuildConfig import. I use the generated flavor name and not a new build field, so the branch follows the Gradle product flavor with no extra setup. I still need to confirm that the constant resolves inside CreateNewMeal and that its value matches the flavor name exactly.

Once the check is real, the non-KOKi branch will actually run. dateTimeMeal starts as null, so I need to check that this branch assigns it before it is used. A test should build each flavor. In KOKi, the meal start should be 23:55 today. In the other flavors, it should come from the user's selection.